Activities in the app extend a base class whose name carries the product prefix, ZennedorBaseActivity. The goal is for the goods-picker and the other screens to extend the common base activity under its plain name in the same package. Every subclass and every static helper that takes the base type as a parameter should then name one consistent base type.

The goods picker currently imports ZennedorBaseActivity from the common base package and extends it. Its static start helper also takes a ZennedorBaseActivity, creates an Intent for the picker and calls startActivityForResult with REQUEST_CODE. Many sibling screens follow the same pattern, including the goods item picker, quick inventory, order operation record, quick notes, department and kind pickers, and purchase order detail. The base type is moving to the plain name BaseActivity in com.evvilio.zennedor.common.base, so every subclass has to switch together or the build breaks.

I am only changing the type reference here: the import, the extends clause and the parameter type of start. The intent setup, the request code and the click listener stay the same. Widening start to a plain Activity is possible, but it would drift from how the other screens are written, so I keep the base type. Other callers of start that hold a reference typed as the old class still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that start still launches the picker for a result with the same REQUEST_CODE.